The question-screen and result-screen UI tests each carry their own private copy of the same "wait until some text appears" helper, with the same 15-second timeout and the same node lookup. The duplication means any tweak, such as changing the timeout, has to be made twice and can drift between the suites. I'd like a single shared wait-for-text utility that every Compose UI test can call on its compose rule. It should sit alongside the existing mock-server test helpers, and the behaviour of both test classes should stay the same.

Right now QuestionScreenTest and ResultScreenTest each define a private waitForText(text) that calls composeRule.waitUntil(15_000) and polls until onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The two bodies are identical. Each test class imports onAllNodesWithText only to serve that helper. The shared test helper file already holds serverBefore, MockWebServer.answer and failEveryTime, so it is the natural home for a fourth helper. The waiting logic is the only piece still copied per class.

I'll make it an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. Call sites then read composeRule.waitForText("Q1"), which matches how the server helpers read as server.answer(...). Typing it against ComposeTestRule instead of the concrete android rule type probably lets it serve any rule flavour. waitUntil and onAllNodesWithText are both available on that interface, so the body moves over unchanged. The 15_000 timeout and the non-empty-nodes condition must stay exactly as they are so no test's timing changes.

In both test classes I delete the private helper and the now-unused onAllNodesWithText import, then import com.renvivik.xlmt.waitForText. Every call becomes composeRule.waitForText(...). That covers the Q1/Q2/Q3 waits, the total-score text, the failure messages, and the wait in openResult. The helper file gains imports for ComposeTestRule and onAllNodesWithText. I should check that this file lives in the instrumentation source set where the Compose test artifacts are on the classpath. Since it already uses MockWebServer it probably does, but it needs a look.

This is a pure refactor, so no new test is needed. The existing tests are the check. The answer-sequence test, the server-failure test and the result tests should all still pass, with the same request counts (3 and 4) and the same awaited strings. If something breaks, it is the extension, not the tests.